The cloud-sync screen and the vault fragments call the Google Drive and account APIs through unclear one-letter methods (`credential.a()`, `b()`, exception `.c()` and `.e()`) and a JSON factory type named `a_2`. These names don't match the client library's documented API, so the code is hard to read and fragile against library updates. It should use the library's named API. There should also be a way to point Drive requests at another endpoint, for testing, by setting the `drive.root.url` system property. Production should still use the default Drive endpoint.

In this activity the account check calls `credential.a()` to read the selected account name and logs it. When that is null it starts `credential.b()` for result 1001. The Drive service is built from a JSON factory of the unclear type `com.google.api.client.json.a.a_2`, obtained through `a()`. In the error handler, `GooglePlayServicesAvailabilityIOException` is read with `.c()` to feed `showGooglePlayServicesErrorDialog`, and `UserRecoverableAuthIOException` with `.e()` to start result 1003. From the call sites these mean, in order: get the selected account name, create a choose-account intent, get the connection status code, and get the recovery intent. I map each one to the library's named method. The JSON factory becomes `JacksonFactory.getDefaultInstance()`.

The same unclear names run through the audio, picture and video vault fragments. There the credential type, `usingOAuth2`, `setSelectedAccountName`, the exponential backoff and the HTTP transport all need the same named-API treatment. If only this activity changes, the project is left half converted. I keep request codes, log text and control flow as they are, so behaviour doesn't drift.

For the endpoint, I call `setRootUrl` on the `Drive.Builder` with `System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL)`. The video fragment gets the same treatment. I prefer this to a resource or preference because it needs no UI. When the property is unset, the default root applies and production requests are unchanged. A test should check three things. With the property set to a stub server, the quota and listing calls hit that server. With no account selected, the choose-account intent is launched with 1001. Each of the two exception types leads to the right dialog or to the recovery intent with 1003.